The Open Project dialog only offers PDF files, and "all files" is turned off. Project files written by Save Project therefore can't be picked when reopening. The open dialog should list the same project file type that the save dialog produces by default.

Right now OpenProjectAction puts the chooser in files-only mode (setFileSelectionMode(0)) and disables the accept-all filter. It then adds MainFrame2.pdfFileFilter and makes it the active filter. A project is not a PDF, so the only filter the user can choose hides exactly the files the loader expects. The save side is moving to MainFrame2.fifthFileFilter as its default, with sixthFileFilter as a second choice. The open dialog should default to that same fifthFileFilter, so whatever Save Project writes by default shows up in Open Project.

I don't want to turn accept-all back on. That would let any file through to the loader, and the chooser is supposed to narrow the choice. I'm leaving sixthFileFilter out of the open dialog for now. Whether the loader can read that format still needs a look before it is offered here.

A test should check three things:
- The open chooser's active filter is the save dialog's default filter.
- A file saved with the default format is accepted by that filter.
- A PDF is not accepted by it.

I should also check that the filter still accepts directories, so the user can browse folders.